When updating a policy's XML fails during import (a missing xpeml:Choice, Parameter, ParameterGroup or InstanceParamList), the error reported through the web manager does not reliably show which step failed. The text identifying the failing element should reach the user as an argument of the "policy.msg.import_error" message. That way an administrator can tell which part of the policy could not be updated instead of seeing a generic or wrongly filled message.

In updatePolicyXML, four guard blocks report a failure and then return elNxpe early. Each one checks that webManager is non-null and calls setError with the key "policy.msg.import_error" and a bare String such as "updatePolicyXML() - xpeml:Choice". The resource text is probably meant to take message arguments. A lone String probably either resolves to a different setError overload or no longer matches the form WebManager expects, so the detail is not inserted as a message parameter. I still need to confirm this against WebManager's setError signatures.

My fix is to wrap each detail string in a one-element String array, so the call goes through the argument-list form and the placeholder gets filled. I could instead add a String convenience overload to WebManager or put the text straight into the message. But a new overload would change how other callers bind, and joining the text myself would skip the localized message. The null check on webManager and the early return of elNxpe stay exactly as they are, so a missing manager still just returns the element. I should also search the rest of the file and other handlers for setError calls that still pass a plain String. A test should force the missing-Choice path and check that the error is recorded under "policy.msg.import_error" with a single argument equal to the detail text.